When Bluetooth volume is in use, the volume key handling in the car talk screen refers to the Bluetooth SCO stream by the bare number 6 and relies on a comment to explain it. This is fragile and hard to read. The code should name the stream through the platform's own identifier, with no change in behaviour. The same cleanup is wanted in the conversation talk screen.

Right now `onKeyDown` in `CarTalkActivity` deals with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. When `useBluetoothVolume` is set, it calls `audioManager.adjustStreamVolume(6, ...)` with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Otherwise it uses `AudioManager.STREAM_VOICE_CALL`. The only thing that says what 6 means is a comment: the Bluetooth SCO stream. A bare number like that can drift out of step with the comment, and it reads like a mistake next to the named voice-call constant.

I'll use `AudioManager.STREAM_BLUETOOTH_SCO` in both branches and drop the comment, because the name now carries that meaning. I also want to confirm that this constant can be used on the compile SDK the project builds against; it may be hidden on some SDK levels, and that's probably why the literal was there in the first place. The non-Bluetooth branches stay as they are. `ConversationTalkActivity` has the same literal in its `bluetoothScoOn` paths and gets the same change. The only behaviour a test needs to check is that with Bluetooth volume on, the key presses still adjust the SCO stream in the right direction.